The C# lesson list opens each lesson through two calls on its owning fragment, `h()` and `M(...)`, whose names say nothing about what they do. Anyone reading or changing the list has to guess that one supplies the host screen and the other launches it. The other topic listeners are being moved onto the ordinary fragment calls for getting the host activity and starting an activity, and the C# list should match them. Tapping any lesson must keep opening the same screen as today, including the fallback that opens the operators lesson.

Right now `CSharpLessonClickListener.onClick` switches on `position`. Cases 0 through 13 each build an explicit `Intent` from `owner.h()` and a lesson class, such as `zzzzzzzzz_csharp_datatype` for 0 and `zzzzzzzzz_csharp_math` for 13, and pass it to `owner.M`. The `default` branch opens `zzzzzzzzz_csharp_operators`. As the existing comment says, that branch handles 14 and also any value outside 0 to 13, negatives included. The mapping works. The trouble is only that `h()` and `M()` are unclear names and stand alone, since other listeners already use, or are moving to, `getActivity()` and `startActivity(...)`.

The fix is to call `owner.getActivity()` where `owner.h()` is called now, and `owner.startActivity(navigationIntent)` where `owner.M(navigationIntent)` is called, in all fifteen branches. Everything else stays as it is: the `navigationIntent` local, the order of the cases, which class each position opens, the `break` after each branch, and both comments about ordering and the default. The first comment warns that inserting or moving a case shifts every lesson after it, so I must not reorder anything while I edit.

A table of lesson classes indexed by position, with one launch call at the end, is tempting because fifteen near-identical branches invite it. I am not doing that here. It would change how out-of-range positions are handled unless I rebuild the default carefully, and it would make this listener look different from the sibling listeners, which keep their switches. Adding readable wrapper methods on the owner that forward to `h()` and `M()` would keep the unclear calls alive underneath, so I am not doing that either. A straight swap to the standard calls is the smallest change that matches the rest of the codebase.

I need to check one assumption before I trust the swap: that `h()` really just returns the host activity and `M()` just starts an activity, with no extra side effects such as a transition, logging or a guard. If either does more, that behaviour would be lost quietly. There is also a timing edge case: `getActivity()` returns null when the fragment is not attached, and an explicit `Intent` built from a null context will fail. That risk was probably already there with `h()`, but I should look at when this listener can fire, for example a tap arriving after detach.

Other listeners, for constructors, links, routes and CSS, get the same substitution in this change. I should search the project for any remaining `.h()` or `.M(` calls on fragments so no listener is left on the old names. The Python listener also changes what position 11 opens, from the tuple lesson to `z_python_date_time`. That is a separate behaviour change that I should keep in mind, and it does not affect the C# list.

A test should click through every C# position and check the launched intent's component. Positions 0 to 13 should give their listed classes. Position 14 should open the operators lesson, and so should values just outside the range, such as -1 and 15. That test pins the position-to-class mapping and proves the swap changed no destination. A separate check that the intent's context is the fragment's host activity would cover the `getActivity()` part.